Loading scene files in the shoals format gets several values wrong. A value at the very end of the text loses its last character. Negative numbers such as DX:-3 come back positive. Hexadecimal values such as C:0x1F are never turned into a number. Loading and saving also leave the scene file open after they finish. A saved or hand-written scene should load back exactly as written, including negative velocities, hex colours and a final value with no trailing text. Neither reading nor writing should leave a handle on the file.

Both parseAppend and parseNew copy the text into a char array of size length, but the loop stops at length - 1. The comment says the spare '\0' ends any token left open. In fact it overwrites the real last character. A string ending in "Status:12" is read as 1. I'll make the buffer length + 1 and copy every character, so the trailing '\0' is a true sentinel and nothing is lost. The tokenizer also starts a number only on a digit. '-' falls under "everything else is skipped", so the sign is dropped. Letting '-' open a number token means Long.parseLong receives "-3" directly. A lone '-' with no digits after it probably fails to parse, and I still need to check how that failure is handled.

The hex branch strips "0x" into numText, but the parse sits in the else arm, so a hex token never reaches Long.parseLong. I'll convert the hex digits to their decimal text with parseLong(..., 16). Then the common parse runs for every number, and one path still does the narrowing cast to int. That is simpler than giving hex its own assignment path.

In readInShoalsFile the InputStream is opened and never closed. Wrapping it in try-with-resources fixes that. Because the resource expression reads fileUrl, I'll set it to null in the URL catch so it is definitely assigned. A bad URL then still fails inside the second try rather than at compile time. ShoalsWriter.writeFile has the same leak with its FileWriter, so it gets a resource block too, with out pointing at it. For tests, one parser case loads "Agent X:2560 Y:5120 DX:-3 DY:-40 C:0x1F Status:12" and expects velX -3, velY -40, shade 31 and flags 12 on the first unit. The save/load test counts this process's open descriptors on the scene file after writing and expects zero.